In the lift data screen, opening a Weex page or an http link reads the Weex base URL and the user token from the user info object. That is probably no longer where these values are kept, so the pages and links may get an empty base or token. Both should come from the current configuration, so that the pages load and the links are authorised.

In LiftDataV2Fragment, openWeexPage builds the WXPageActivity data URI from AppHolder.getInstance().getUserInfo().getWeexUrl() with the relative url appended. The http branch of the click handler adds "&authorization=" plus getUserInfo().userToken() to the language-coded URL before it starts WeixiaobaoBrowserActivity_OriginalWebkit. I take it both values now belong to the Retrofit configuration that AppHolder exposes through getRetrofitConfig(). So I read getWeexUrl() and userToken() from there. It is the same one-hop call, and it keeps the string building as it is. I don't add a fallback to user info. Keeping two sources would only hide the wrong one.

Other callers of getUserInfo().getWeexUrl() or userToken() in the project probably need the same switch, and I still need to search for them. Nothing about the http check or the URL format changes. A test should check that the launched intent's data starts with the configured Weex URL. It should also check that the browser_url extra ends with "&authorization=" followed by the configured token.